The config edit tests for reseller, company and branch are flaky. After tapping a row and opening the edit screen, they check fields and save at once, but the edit screen may still be loading its data. The tests should wait until the screen has finished loading, so they pass reliably rather than depending on timing.

In each of the three edit tests I tap a row, get the next activity with TestApp.next, and then read edMaxVehicle, tvReseller or tvCompany and click btnSave. The edit activities probably fill their form asynchronously, and spState, a state spinner, is probably filled from a lookup list that comes in after the activity starts. If the test saves before that, the record can go out with a missing state, or the assertions see the form before it is bound. That would explain the flakiness.

The tests already poll with waitUntil for list contents, so I'll reuse it here. Right after getting the edit activity, I wait until edit.binding.spState.selectedItem is not null. A selected state is a sign that loading has finished, and it works the same for all three screens. A fixed sleep would be slower and still racy. The wait goes before the first assertion, so the existing checks on the saved values now run against a fully loaded form. No production code needs to change.